When a coloured label is shown in rich text, its last character comes out plain: neither the colour nor the bold style reaches it. The whole label text should be coloured and bold, so that it looks consistent and no letter looks cut off.

The label is padded to `padded` with one space on each side, so the text itself starts at index 1. Both `ColorSpanStyle` and `BoldSpan` start at 0 and run for `value2.length()`. That range covers the leading space and stops one character short of the end of the text, which is why the final letter is left unstyled.

One fix is to move the colour span's start to 1. But `BoldSpan` takes only a length and apparently always starts at 0, so the two spans could not stay in step that way. Keeping the start at 0 and making both lengths `value2.length() + 1` styles the leading space plus the full text, and stops short of the trailing space. The null case stays at length 0. I'll also update the comment to say the spans run through the last character. A test should check that for a label like "abc", the colour and bold spans each cover indices 0 through 3, so "c" is included and the trailing space is not.